The calendar fragment, and the main activity that hosts it, call the support library through single-letter names: a base class `s`, and methods `g`, `a` and `d`. Nobody can tell which lifecycle callbacks the fragment overrides, and the code breaks as soon as the library is built normally. The support classes should be used under their real public names, with the existing behaviour kept as it is.

Today CalendarFragment extends `s` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `d(Bundle)`, and newInstance calls `g(args)`. Going by the signatures and the super calls, these are probably Fragment, onCreateView, onViewCreated, onActivityCreated and setArguments. I'm renaming the fragment to those real names and keeping the bodies the same. onViewCreated still calls activity.initCalendar(), onActivityCreated still calls activity.refreshCalendar(), and the layout choice by calendar type is untouched. I am not reworking the static `activity` field. Its comment warns that newInstance must run first, and that ordering stays as it is. Refactoring it would change behaviour and belongs to a separate task.

The same renaming has to happen in MainActivity, where the fragment is created. There, `ae` becomes AppCompatActivity and `as` becomes NavigationView.OnNavigationItemSelectedListener. The transaction should become getSupportFragmentManager().beginTransaction().replace(...).commit(), and the drawer and action-bar calls get their real names too. Any other support-library call sites still need a look. A test should check that choosing a navigation item replaces the container with a CalendarFragment, and that initCalendar and refreshCalendar both run once the view and activity are created. With the real names and @Override in place, the compiler will reject any signature that does not match a real lifecycle method.